The report code writes system log entries through `populateSystemLog` with bare integers for the last two arguments: the severity level and the kind of action. Readers have to recall what `2, 1`, `2, 2`, `2, 3` or `2, 4` stand for, and nothing stops a wrong number from slipping in. We want every such call in the reporting and widget code to state these values by name, such as "info" plus "add", "update", "delete" or an unknown action. Log behaviour should stay exactly the same. The call sites become readable and easier to review.

`ReportRequestHandler` currently logs duplicate-report creation and "save report as" by calling `ServiceDeskUtil.populateSystemLog(...)` with `2, 1` as the trailing arguments. The same pattern appears across the reporting code. The scheduler uses `2, 2` for an edited schedule, `2, 1` for an added one and `2, 3` for a deleted one. Report stability uses `2, 2`, and `WidgetUtil` uses `2, 1`, `2, 2` and `2, 3` for widget add, update and delete. `CIHistoryReportUtil` uses `2, 1` for report add and `2, 4` for a generic report-details entry. From the call contexts, the first number is the severity, always 2, which reads as info. The second is the operation: 1 is add, 2 is update, 3 is delete and 4 is unknown. Nothing in these lines says so, which is the problem.

`com.adventnet.servicedesk.utils.ErrorLogUtil` sits next to `ServiceDeskUtil` and is the natural home for these values. I'll refer to its `INFO`, `ADD`, `UPDATE`, `DELETE` and `UNKNOWNACTION` constants at each call site and import the class where needed. I could define local constants in each report class, but that would spread the same mapping across several files. Changing the `populateSystemLog` signature to take an enum would ripple into every caller in the product, far beyond the reports package. Naming the values in one shared class keeps this a local, behaviour-neutral edit.

The key risk is a constant whose value doesn't match the old literal. Before relying on them, I need to confirm in `ErrorLogUtil` that `INFO` is 2, `ADD` is 1, `UPDATE` is 2, `DELETE` is 3 and `UNKNOWNACTION` is 4. Any mismatch would silently change what the log table records. The message strings and other arguments stay untouched. A test should call each affected path, such as duplicate report and save-as, and assert that the stored log row's severity and action columns equal the previous numeric values. Other callers outside these files that still pass literals probably deserve the same treatment later.